The diary editors for writing and editing an entry misbehave at the edges. The hardware back key leaves the write screen in the middle of a recording, although the on-screen back button refuses. Pressing back twice in the edit screen can leave the entry's photo list duplicated. A picked picture whose file has vanished is kept instead of being reported once and dropped. Players and recorders are not released when an editor closes. Playback timers on an entry's screen may also pile up. All of this should be fixed and covered by the entry tests.

Today both editors handle the hardware back key separately from the on-screen back button. In PublishedActivity, the KEYCODE_BACK branch of onKeyDown starts a thread that deletes the new picture files and leaves, whether or not a recording is running. The on-screen button says "请先结束录音" instead. ModifyDelActivity's onKeyDown has the same gap. Its discard thread, and the two save paths, also fill photolist from Bimp.newnames by appending. So a second press, or a save after an earlier attempt, probably adds the same photos again. onDestroy only closes the database. destoryMusic calls stop() directly, and the player and the recorder are never released on the way out.

For the recording case, I send the hardware key through btnret.performClick() whenever isStopRecord is false. The refusal and its toast then come from one place instead of two copies that could drift. For the duplicated photos, I clear photolist right before each fill. Tracking whether it was already filled would take more state for no gain.

Picture loading has a quiet failure. When a picked file cannot be read, the loop posts -1, which shows "出现错误请重试", but the entry stays in Bimp.drr. Removing drr[Bimp.max] in the catch drops it, so Bimp.max catches up with drr.size(). The grid also no longer shows a slot for a picture that does not exist. A failed MediaRecorder prepare has a similar problem: it only prints the stack trace. It should release the half-made recorder, delete the empty file and show the same toast.

In onDestroy I release the player through destoryMusic, which now goes through stopMusic, and release the recorder if there is one. While I am here, the small path helper in PublishedActivity counts its loop up from s.length() - 1 instead of down. That runs it past the end of the string, so it becomes i--. The detail screen's audio should stop when the screen is paused. Each play probably starts a new Timer there, and earlier ones should not keep running. That part still needs a look in its own file.

The test should pin each of these down. pickGone adds a path under ConstantUtil.CACHE_PATH that does not exist and restarts the editor so loading runs. It waits for Bimp.max to reach drr.size() and asserts that exactly one more toast appears, with the text "出现错误请重试". I run it in both the publish and modify flows. A shared BACK key event replaces the inline one. In the publish flow, pressing back while recording must leave the activity unfinished. In the modify flow, starting a recording and pressing back must show "请先结束录音" before the recording is stopped.

The modify player, read through ReflectionHelpers, must reach ShadowMediaPlayer.State.END once the screen is gone. On the detail screen, I count threads named "Timer-" before opening it. After a pause and resume and another tap, the button shows the pause image and the count is exactly one more than before, so only one timer is left. In the unsaved-edit case, back is pressed twice and two toasts are awaited. Afterwards the database still holds two photos for the entry, not duplicates. The timing-sensitive reload wait in TagTest also gets a small adjustment so a list touch lands while the reload is pending.